In the quote list, the scroll handler only subscribes or unsubscribes one contract per edge on each scroll event: the new first or last visible row, or the old one that left. When a fast fling or a programmatic jump moves the visible window by several rows at once, the rows in between never get subscribed and never show live quotes. Rows that scrolled away in the same jump are never unsubscribed and keep receiving updates. Every row entering the window should be subscribed and rebound exactly once, and every row leaving should be unsubscribed, however far one event moves.

Right now `onScrolled` compares the new `first`/`last` against `mFirstVisibleItem`/`mLastVisibleItem`. For each edge that moved, it calls `subscribeSingleShowingQuote` plus `initItemInfo` on the one new edge position, or `unSubscribeSingleShowingQuote` on the one old edge position. That is correct only when an edge moves by a single row per event. RecyclerView can report jumps of many rows, so whole runs of rows are skipped in both directions: they either never subscribe or stay subscribed off-screen.

I'll turn each of the four cases into a loop over the range of positions that crossed that edge. When the top edge moves up, the loop runs from `first` to the old first minus one. When the top edge moves down, it runs from the old first to `first` minus one. The bottom edge mirrors this: from the old last plus one to `last`, or from `last` plus one to the old last. The tricky part is a jump so large that the old and new windows do not overlap, because both the top-edge and bottom-edge blocks would then claim the same rows. To stop that, I clamp each range to the window it belongs to. Subscribe ranges stay inside the new `first..last`, and unsubscribe ranges stay inside the old window. For a disjoint jump down, the top block unsubscribes the whole old window, and the bottom block starts at `first` and subscribes only the new one, so nothing happens twice. The bottom block needs the old top edge, but `mFirstVisibleItem` is already overwritten by then, so I capture it in `oldFirst` before the first block runs.

The `mSContractArrayList.size()` guard moves from the branch conditions into each loop bound. A shrunken list then still lets the in-range positions be handled, and no position past the end reaches the presenter. The stored edges are still updated unconditionally, as the existing comment says. `initItemInfo` stays per position, and it still posts its rebind rather than running it during layout.

A test should cover a one-row scroll, a multi-row fling in each direction, and a jump to a disjoint window. For each, it should check that every newly visible position is subscribed once and every departed position is unsubscribed once, with no duplicate calls. It should also check that after the list shrinks, no index at or beyond the list size reaches the presenter.